The home screen has several rough edges. Scanning a QR or barcode from the home screen does nothing when the scanner returns. Converting a text file to PDF fails silently when an error occurs. Denying the storage or camera permission makes the app ask again at once, which traps the user in a loop of prompts. Swiping list items can misbehave after the list is set up more than once. The scan result should be handled, a failed conversion should show an error, a denial should be respected, and swipe handling should be attached only once.

In onActivityResult, the branch for the file-picking request handles the picked file, showing a "file not found" toast when needed. The same branch then calls IntentIntegrator.parseActivityResult and processes the scan result. So the scanner's result is only parsed when the request code belongs to the file picker. When the scanner actually returns with IntentIntegrator.REQUEST_CODE, no branch matches and nothing happens. I will close the file branch after its toast handling and give the scan parsing its own IntentIntegrator.REQUEST_CODE branch. The rest of that parsing stays as it is.

createPdf catches DocumentException and IOException and only prints the stack trace. The success snackbar lives inside the try block, so on failure the user sees nothing at all. I will add StringUtils.getInstance().showSnackbar with R.string.error_occurred in both catch blocks and update the KDoc to match. R.string.error_occurred probably already exists, but I still need to check that.

onRequestPermissionsResult checks the live permission state with ContextCompat rather than grantResults, which is reasonable. The problem is that the else branch always calls requestPermissions again. After a denial, that brings the prompt straight back, and after "don't ask again" it keeps calling back with no end. I could switch entirely to grantResults, but the live check also covers cases where the grant happened some other way. So I keep that check and narrow the re-request to grantResults.isEmpty(). An empty result means the request was interrupted, and then asking again is correct. A real denial now simply stops, for both storage and camera. Whether a denial should also show an explanation is a separate question I leave open.

setSwipeAdapter builds a new RecyclerItemTouchHelper and attaches it each time it is called. It is probably called again after reloads, and each call stacks another ItemTouchHelper on the RecyclerView, so swipes fire more than once. I will add a private mSwipeAttached flag and return early once the helper is attached. The flag lives on the Activity instance, so a recreated Activity attaches a fresh helper, which is what I want. Tests should pin down several behaviours: a scanner result with IntentIntegrator.REQUEST_CODE reaches the parsing code, and a file-pick result no longer does. A denied permission with non-empty grantResults triggers no new request. Calling setSwipeAdapter twice still leads to one onSwiped call per swipe.